The static QR code review screen no longer builds against the shared UI and formatting helpers. It still calls the card mask, phone number formatter and single-click listener helpers the old way. It also passes the partial-link helper and the refuse-payment dialog argument names that those helpers no longer accept. Other payment screens are being moved to the current helper forms. This screen needs the same treatment so the module compiles again. The screen must behave exactly as it does now: the masked card, formatted phone, terms link, and the confirm and refuse buttons.

Today ReviewStaticQRCodeActivity uses three free-standing helpers. It calls applyMask(it, InputTypes.EnumTypes.CARD_NUMBER.typeMask) to mask the card PAN. It wraps the positive and negative solid buttons with setSingleOnClickListener(view) { ... }. It formats the contact phone through getFormattedPhoneNumber(presenter.contactFormData?.phoneNumber). It also calls ViewsUtils.setPartialLink with the named arguments message and onLinkClick, and EnumDialogs.PaymentStaticQRRefuse.show with totalValue, merchantName and positiveAction. The helpers now take the receiver-style form, and the named parameters are phrase and linkCallback, and amountFormatted, productBrand and callback. So these call sites are probably the ones that stop compilation. PaymentRequestPinActivity, FinishedPaymentAndConfirmActivity and PaymentDetailsActivity are getting the same rewrite, which confirms the direction.

The fix is mechanical. The mask becomes maskedPan.applyMask(mask) inside the existing let. The buttons become findViewById<View>(...).setSingleOnClickListener { ... }. The phone becomes phoneNumber.getFormattedPhoneNumber(). The named arguments get their new names. I keep the let wrappers and the null-safe chains rather than restructuring anything. A card that is missing, or has no maskedPan, should still leave textValue null. I considered adding local wrapper functions with the old signatures so that this file stays untouched. But that would fork the API the rest of the payment screens are converging on, so I am updating the call sites directly.

Nullability is the edge case to watch. phoneNumber is reached through contactFormData?, so it is nullable, and the call is made without a safe-call operator. That only compiles if the getFormattedPhoneNumber extension is declared on a nullable String receiver. I need to confirm that and what it returns for null, so the row keeps its current empty-state text. For the mask, the ?.let still guards the call, so applyMask only ever sees a non-null string. findViewById on the solid-button ids returns a non-null View here, as before. The refuse dialog lambda still calls presenter.reject() and returns true. The amount and brand still go through orEmpty(), so missing data still yields empty strings.

The positive-button listener is still installed inside setFields on every call, and its existing comment relies on that: each install captures the latest staticQRCodeData and presenter.wizardDone. The receiver-style setSingleOnClickListener must replace the previous listener, not stack a second one, just as the old call did. I should check its implementation before relying on it. Nothing else in this file needs to change. Any other screens still on the old helper forms would need the same treatment, and a project-wide compile will show them.

Beyond the build passing, a test should pin down the behaviour. The card row shows the masked PAN for a known idc and null for an unknown one. The phone row shows the formatted number. Tapping the terms highlight calls presenter.termsAndConditions(). The positive button calls confirm() when the data has only optional fields or the wizard is done, and otherwise takes the else path. The negative button opens the refuse dialog with the formatted amount and merchant brand, and confirming it calls reject(). A quick double tap on either button should fire only once.